The order detail screen's action buttons send the wrong requests. The primary button completes a booking instead of starting service, and the secondary button refuses instead of refunding. The receive, delete and status buttons also hit endpoints that don't match what their response handlers expect. The order API carries a second set of method names for the same order actions, and the screen is wired to those. Each button should call the endpoint for the action it represents, and only the push float's accept should remain as a separate name.

At the bottom of the order API interface there is a block of methods under a comment saying they are "the order detail screen's and the push float's names". Among them are cancelOrder, deleteOrder, acceptOrder, receiveOrder (the same accept path as acceptOrder), completeBooking on receipt, cancelBooking on refuse, updateBookingStatus on start-service, completeServiceForBooking on complete-service, and requestRefund, plus addUserComment and getOrderCommentTags. The listeners call these, and the names don't describe what the paths do. Each listener's response consumer expects a different action: OrderReceiveClickListener relies on CancelOrderResponseConsumer, and OrderDeleteClickListener relies on RefundOrderResponseConsumer.

I'll delete the alias block and keep only acceptOrder, which the push float uses. Its comment will say that. Then I'll point each listener at the intended service call: cancelWaitOrders, refuseRefund, startService, refundOrder, sellerRefund and submitUserComment. In OrderStatusClickListener, status 200 goes to confirmReceipt and the other branch goes to agreeRefund, with the matching handlers and refresh actions. I still need to check that each of these names exists on the service with the path the screen expects. Keeping the aliases and only fixing their paths would leave two names per action, which is how this drift happened in the first place.

Other code changes with this. The listeners call presenter.createOrderDto, so it can't stay private, and it has to take a nullable orderNo. Order.comment and userComment were typed OrderCommentTag and should be Comment, and Comment.tags should become a list of Tag. Tests should pin down which service method each listener invokes, and which branch OrderStatusClickListener takes for status 200 versus any other status.